The community test checks that a freshly published post shows up in the feed with one picture, but it never checks that tapping that picture opens the full-size image viewer with the uploaded image's address. A regression there would pass unnoticed, so the test should also cover opening the picture.

Today the test in CommunityTest waits for the refreshed list to show "新做的西装" as the first row's content. It then reads the row's community_gridview and asserts that its adapter holds one picture, and there it stops. The tap path from that grid into the image viewer is never exercised. So if the item click handler stopped launching ImageShower, or passed an empty or wrong list, no test would fail.

I plan to extend the same test rather than write a new one, because the row with a real uploaded picture already exists at that point. I'll call performItemClick on the grid for position 0 and take the next started activity from the Robolectric shadow of main. Then I'll assert that its component class name is ImageShower. I'll also check that the first entry of the "picList" string-array-list extra contains "/upload/". I'm checking a substring rather than the full address, since the exact server path probably varies. I'll need the assertTrue and ImageShower imports.